The Blogger helper and the screens around it compare against bare numbers everywhere. Request codes 1, 3 and 4 stand for the blog settings screen, the account chooser and the auth-recovery screen, and element types 0 to 6 stand for text, video link, tweet, picture, link, quote and list. The only key to these numbers is scattered comments, one of which already calls type 2 "raw HTML" rather than a tweet. I want every such number replaced by a shared, named value so the code reads clearly and can't drift. Behaviour, stored data and published HTML must stay exactly the same.

Right now BloggerHelper starts the account chooser with request code 3 and the auth-recovery intent with 4, in three places. Its onActivityResult branches on those same literals. After saving a blog it calls fragment.onActivityResult(1, RESULT_OK, null) so the fragment behaves as if the settings screen had returned OK. TmpBlogList does the same with its own literals. formatBlogElements tests ele.getType() against 0 to 6 and the Picasa upload loop against 3, and NewPost and AddElement1 repeat those type numbers. The meaning of each number lives only in comments, and the javadoc on formatBlogElements lists type 2 as "raw HTML" while the editor's hint for that type is a tweet.

The request codes are a contract between whoever starts an activity and whoever reads its result. Here that contract spans BloggerHelper and the fragments it drives. So the names belong on CustomFragment. TmpBlogList extends it and can use the names unqualified, and BloggerHelper can reach them through the class. The element types describe the Element model, so I'll put them on Element as TYPE_TEXT, TYPE_VIDEO_LINK, TYPE_TWEET, TYPE_PICTURE, TYPE_LINK, TYPE_QUOTE and TYPE_LIST. An enum would read well, but getType() returns an int and the types are probably persisted through DbHelper. Switching would add conversions at every boundary, so int constants are the lighter fix.

The values are what matter. Each constant must equal the literal it replaces. REQ_ACCOUNT_PICKER must be 3, REQ_AUTH 4 and REQ_BLOG_SETTING 1. The type constants must map 3 to picture, 0 to text, 4 to link, 1 to video link, 2 to tweet, 5 to quote and 6 to list. If any of them moves, saved posts would load as the wrong element kind, or a result would fall through every branch and be silently dropped. The synthetic call after saving a blog has to pass the same constant that TmpBlogList checks, otherwise the list stops refreshing. In AddElement1, REQ_CROP stays 1 and must still not clash with the gallery and capture codes, so its comment should name those constants instead of raw numbers.

Comments need to follow the code. The javadoc on onActivityResult should name the constants. The one on formatBlogElements no longer needs the number table. It should instead say that a tweet is written out as raw HTML and that any type without a TYPE_ constant is left out, which is what the if/else chain does. The comment before the auth-recovery launch in getBlogs should refer to REQ_AUTH as well.

Other files use the same numbers, so this has to go everywhere in one pass. NewPost's adapter, its button handlers and its shared-image path need it, and so do AddElement1's hint selection and TmpBlogList's launches and result branches. While I'm in those files, the "extraData" key can become a shared constant. The -1/-2 layout params can become MATCH_PARENT/WRAP_CONTENT, and the Toast duration 0 can become LENGTH_SHORT. Those are the same values, just named. Any remaining file that still compares element types or request codes by number should get a look before I call it done.

A test should pin each constant to its old number, so a later reorder fails loudly. It should also feed formatBlogElements a post with one element of every type plus an unknown type, and check that the HTML matches the current output and that the unknown element produces nothing. For BloggerHelper.onActivityResult, a mock callback should receive onAccountSelected for REQ_ACCOUNT_PICKER, including null when the result is cancelled. It should receive onAuth for REQ_AUTH, and nothing when the callback is unset.